ResultLimitService registers and unregisters its route listeners by calling RoutePlanApi.instance directly. Listener registration is meant to go through the route-plan service, like other callers. The service's start and stop behaviour, including its limit-mode handling, must not change.

Right now onStart adds routeLimitListener and routePlanListener on RoutePlanApi.instance and then calls onLimitEvent. onStop first calls super.onStop(), then applies limit mode 0, and only then removes both listeners. I am moving all four calls onto RoutePlanApi.instance.service, the RoutePlan interface, so listener management has one entry point. I could keep forwarding methods on the API object instead, but that leaves two ways to register the same listener. The call sites pass only a listener, with no ignoreFlag. So RoutePlan needs a one-argument addRoutePlanDataListener that defaults ignoreFlag to false, which probably matches today's behaviour.

The start and stop ordering stays the same, including mode 0 being applied before the listeners come off. YellowTipImpl gets the same treatment, and any other callers still need a look. A test should check three things: start and stop add and remove the same listeners on the service, data listeners register with ignoreFlag false, and applyLimitMode(0) runs before the listeners are removed.